The signature step in the mine-jobs test draws on the pad by dispatching raw MotionEvents itself. That sidesteps the Host step language that every other interaction uses, and it ties the stroke to fixed coordinates. Drawing a signature should be a single Host step, as taps and typing already are.

Right now MineJobsTest looks up R.id.sign_view on host.top() and sends it three hand-built events: a down at 10,10, a move to 60,40 and an up at 90,60. Every other action in the test goes through host.step, so this spot is the odd one out. It also needs the SystemClock, MotionEvent and View imports for this one case. The coordinates are fixed pixels, so on a small or unmeasured view the stroke could land outside the pad, and then the second bt_confirm would probably never pass the "请手写签名" check. I'd rather give Host a "drag <id>" step that resolves the view through byId and runs a stroke as a fraction of the view's width and height: a down, several moves and an up, spread over time. If no view matches, it should throw an AssertionError that names the id.

byId currently returns, root by root, the first view with that id that findViewById finds, if it isShown. That can pick a pager page beside the current one. So it should prefer a view with a global visible rect and fall back to any view with a matching id. The test needs to pin down that after the drag, confirming moves on to SettingActivity.